Dialog calls across the app pass bare magic numbers (285216768, 285216769) as the dialog type, so readers cannot tell a one-button alert from a two-button confirm. Callers should name the dialog type in a readable, shared way instead of repeating opaque integers.

In ActivitiesEditActivity, the edit-cancel warning calls startDialogBox with the literal 285216769, plus yes and no button labels. The same literals appear elsewhere: 285216768 where a single-acknowledge alert is shown, and 285216769 where two buttons are offered. These two integers carry the dialog style. As raw numbers they hide that meaning, and a typo would silently pick the wrong style.

IBaseContract in the application.view package is the contract the base views share, so I am defining named constants there: DIALOG_COMMON_ALERT_ONE_BUTTON and DIALOG_COMMON_CONFIRM_TWO_BUTTON. I will not add per-activity constants or helper methods, which would scatter the definitions. Here the replacement is the two-button one, because the call supplies yes and no labels, and I need the import. The constant values must equal the old literals exactly. If they do, behaviour does not change, and any code that reads the type value elsewhere probably keeps working. That should still be checked. A test could assert the constants' values and that the cancel prompt still shows two buttons.